The codebase logs through two utilities, the older DebugLogger and Logger2, and call sites are split between them. RoundHistoryActivity still uses the older one. Every call site should go through a single logging utility, so output and configuration stay consistent and the old one can eventually be retired.

In RoundHistoryActivity, the global-layout callback that positions the tab background computes `left` from the tab width and padding. It then logs the value with DebugLogger.logInfo(logTag, ...) before applying the translation matrix to mIvTabBg. Other classes, such as HighlightVideoAdapter, are moving from DebugLogger.log to Logger2.log. This activity should follow the same path: swap the import for Logger2 and call Logger2.info with the same tag and message. The message string and the matrix logic stay exactly as they are. Only the logging entry point changes.

I am keeping each call at its current level, so an info call stays info, rather than folding everything into a single log method. That way severity filtering behaves the same. I still need to check that Logger2.info accepts a tag and a String the way logInfo did, and whether Logger2 gates output the same way in release builds. Other files that still import DebugLogger need the same treatment. A compile check that DebugLogger is no longer referenced would catch any I miss. A behavioural test adds little here. At most it should confirm that the layout callback still applies the same matrix offset.